Select_Branch no longer lines up with the rest of the app. It imports Branch from the com.evtevik.models package and sets up its ad banner with setBannerTitle, while other screens now use the com.evtevik.model package and loadAdBanner. It should match them so the project builds and the banner loads the same way everywhere.

Select_Branch imports Branch from com.evtevik.models and, in onCreate, calls setBannerTitle with R.string.aEvtevik_Banner_SelectBranch. Other screens such as Select_City and All_Branches now import their models from com.evtevik.model, and every activity I'm touching calls loadAdBanner with the same string resource instead of setBannerTitle. The cause is a package and method rename across the project. This file still uses the old names, so it probably fails to compile once the old package and method are gone from BaseActivity. The fix is only to point the import at com.evtevik.model.Branch and switch the call to loadAdBanner, keeping the same resource id.

All_Branches moved to Branch2 and BranchSummaryHelper, but this screen still works through BranchHelper and Branch, so I keep Branch here. I still need to check that com.evtevik.model.Branch exists with the members CityCheckAdapter and BranchHelper rely on. A test should confirm the screen builds, opens, and shows its banner as before.